After the home screen loads, memberships from the server response never appear in the merged home feed, even though deals, events and personal items do. Memberships should be listed in that feed alongside the other item types, so users can actually see them.

In the home-load callback, the code copies deals, events and personal items from `detail` into `ActiveApplication`, but it never copies memberships. So `ActiveApplication.membershipItems` probably stays stale or empty. Further down there is a loop that builds a `CommonPojo` for each item, with image, distance and `setBelongsTo(1)`. That loop is probably the membership one. It creates each pojo but never adds it to `ActiveApplication.commonItems`, so the object is simply dropped.

I need both fixes. I will assign `detail.getMembership()` next to the other assignments, and I will add each built pojo to `commonItems` the way the other loops presumably do. Fixing only one of the two would still leave memberships out of the feed. The loop's guard probably handles a null membership list, but that still needs a look. The add has to happen before sorting and caching, so the memberships are part of the cached copy.

A test should load the home screen as a guest and check that `membershipItems` is non-empty. It should also check that the number of `belongsTo == 1` entries in `commonItems` equals the membership count. Finally, it should check that the first such entry's header matches the first membership's name.